The shared recycler view holder base now names its per-row binding hook differently, so this duty report detail adapter must follow or it stops compiling. Code holding one of its row holders also needs a direct way to reach the owning adapter.

Right now the inner ViewHolder in DutyReportDetAdapter overrides bindData(int) and fills the row from the ReportDetShow item. It toggles iv_forward when a child name is present and ll_desc when a remark is present. Because the method carries @Override, it no longer compiles once the base ViewHolder in MyRecyclerViewAdapter calls the hook onBindView. So I rename the override and leave its body alone. I am doing the same across the sibling adapters: HotelServiceAdapter, DutyReportAdapter, ImageAdapter and the rest.

I also give the holder a public final field pointing at DutyReportDetAdapter.this. The inner class can already reach its outer instance implicitly, but code outside it that is handed a holder cannot. Going through the RecyclerView and casting would probably be clumsier. ViewHolder is a non-static inner class, so the reference is set once the base ViewHolder constructor has returned, and is null only while that constructor runs. A test should check that rows bound through onBindView still show or hide the arrow and description the same way as before, and that the holder's field is the adapter that created it.